After a player dies and respawns, the profession carried over by the clone handler does not reliably come through. The new player should keep the profession id, level and attribute bonus. The HUD should show the profession again, for example "职业: Warrior". The dead player's capabilities should stay invalidated afterwards.

Right now onPlayerClone reads PLAYER_VARIABLES_CAPABILITY from event.getOriginal() with no extra step. By the time the Clone event fires on respawn, the original player is already removed and its capabilities are invalidated. So the lookup probably falls to orElse(null), the early return triggers, and the clone keeps default data. My fix is to call reviveCaps on the original before reading it and invalidateCaps right after. Reviving only long enough to read avoids leaving the removed entity's capability live. That matters because the stale player object could otherwise still hand out data.

The existing respawn test already checks the profession id, level and max-health attribute on the new player. I am extending it. It will keep a reference to the dead ServerPlayer and assert that vars(dead) returns null, which pins down that the caps are invalidated again. It will also assert that the client HUD text includes "职业: Warrior", so the synced state reaches the display. Other code may also read capabilities from removed entities and still needs a look.